Several methods in ActivityNavigator use throwaway local names such as message2, clazz1, clazz2, lat2, lng2, val and val2. A reader has to trace each one back to its assignment to learn what it holds. The affected spots are the info dialog helper, the choice between the map and routing activities, the end-point destination lookup, and the device-information message. These names should say what they mean so the code is easier to review and maintain. No behaviour should change.

These are readability fixes only. In showInfoDialog, message2 is set to an empty string and used once as the fourth argument to WaitingDialog.showWaiting. The variable adds nothing, so I can pass "" directly. In the section-switching code, clazz1 holds MapViewActivity.class and clazz2 holds MapViewRoutingActivity.class. clazz then takes the routing class when sectionEnum == AppSection.ROUTAGE and the map class otherwise. I'll rename them mapClass and routingClass and keep the ternary exactly as it is. The numbered names make it easy to swap the branches by mistake, and descriptive names guard against that.

In the routing deep-link block the start point already uses startLat and startLng, but the end point uses lat2 and lng2. Renaming those to endLat and endLng matches the start side, and the findDestinationAt call keeps the same argument order and the same directory. In the device-info builder, val and val2 hold Build.VERSION.RELEASE and Build.VERSION.INCREMENTAL. I'll name them release and incremental, and keep the "System version : " string format the same character for character.

I'm deliberately not going further. I won't restructure these methods, inline the class variables into the ternary, or touch the odd spacing in "=TextUtils2.isBlank", because that would make a rename-only review harder. Every rename is local to its method, so I need to check that no new name clashes with another local or parameter in the same scope. For tests, behaviour should be identical. Useful checks would be that ROUTAGE still opens MapViewRoutingActivity and other sections open MapViewActivity, and that the device-info message text is unchanged.